The join list of an event (HuodongJoinListActivity) builds participant avatar URLs through the old URLs.getPhoto helper. Other screens build them through the shared avatar URL code. Avatars in this list should come from the same place, so faces stay consistent across the app.

Today the adapter in HuodongJoinListActivity shows a launcher icon when there is no entity to show. Otherwise it passes URLs.getPhoto(entity.uid, "s") to UniversalImageLoadTool.disPlayUserFace. That ties this screen to the old com.here.business.api.URLs helper. The detail activity, the dynamic details screen and the photo-preview callback are moving their avatar URLs to FaceUrls.getFaceUrlInFolder with the same uid and "s" size. If this list stays behind, it could build a different URL for the same user.

I swap the import for com.here.business.avatar.FaceUrls and call getFaceUrlInFolder(entity.uid, "s"). The uid and size stay as they are, and the fallback icon and click handling are untouched. I use getFaceUrlInFolder rather than FaceUrls.getFaceUrl because that is the variant the sibling screens now use. I still need to check whether any other caller of URLs.getPhoto remains. A useful test would assert that the same uid gives the same avatar URL in the join list as on the detail screen.